In PxLockEditor, the reference to the PixieEditingPanel is called "tep" in the constructor parameter, the field, the listener that refreshes the panel, and the comment about initialization order. The abbreviation is cryptic. I want a descriptive name throughout so the class reads clearly, with no change in behaviour.

PxLockEditor keeps the PixieEditingPanel it was built with in a package-private field named tep. Its constructor takes a parameter of the same name and assigns it. A listener then calls updateMainContents on that panel whenever an event comes from a class whose lowercased name contains "setlockaction". The javadoc on the unlockPanel field also mentions tep when it explains that the UnlockPanel is built before the constructor body sets the field. Nothing is broken. The name just says nothing about what it holds. I'll rename the parameter, the field, the qualified PxLockEditor.this reference inside the listener, and the comment together, so they all say editingPanel.

This is only a rename. The assignment order, the name-based "setlockaction" match and the field initialization order stay exactly as they are. The field is package-private, so other classes in the same package could read tep directly. I'll search for such uses before renaming, and I expect there are probably none. No new test is needed. Existing behaviour should hold: a set-lock action still triggers updateMainContents on the panel that was passed in.